The test helper that lets real wall-clock time pass while keeping the Robolectric main looper's clock in step is copied, identically, as a private function into both the chat pieces tests and the record video tests. It should live once in the shared Compose UI test utilities, so the two cannot drift apart.

Today ChatPiecesTest and RecordVideoTest each carry the same private `pass(millis, until)` function. It loops until the deadline is reached or `until()` returns true. Each time round it sleeps 20 ms, then idles the main looper by however much wall-clock time has actually gone by since the last step. That keeps the record button's timer, which is probably driven by real time, in line with the shadow looper. Keeping two copies means a fix to one can quietly miss the other.

The `ComposeUi` object already holds `settle` and `waitFor`, so I am moving `pass` there, with its doc comment, as a public function. I keep the same signature, including the default `until = { false }`. That way both test classes only need to add `import com.branetra.ComposeUi.pass` and can delete their private copies, and no call site changes. Once the copies are gone, I should check whether `Duration`, `Looper` and `shadowOf` are still used in those test files. If not, their now-unused imports can go. Behaviour should stay exactly the same, so the existing recording tests passing unchanged is the check I rely on.